Several members of the Browser class have names that no longer say what they hold or do, which makes the code hard to follow. The field holding the hidden game's screen is named after an "egg". The method that lists entered values sounds as if it only reopens something. The flag for showing the caret's line and column is called debug info. The flag meaning key codes arrive as characters is named as if a pointer were busy. These should be renamed to match their documented meaning, everywhere they are used, with no change in behaviour.

Today Browser keeps the resumable hidden game in a static field, eggScreen. The GAME command case creates a MediaPlayerCanvas into it when it is null and then shows it. The game canvas clears the field, and deletes the "egg" record, once the game ends. The history list is opened by reopenHistory(view, selected), which sets historyView and opens an ItemListScreen. It is called both for a first opening and again from ItemListScreen when a list is refreshed, so "reopen" misleads. The flags debugInfo and pointerBusy also have doc comments that contradict their names: one shows the caret position, the other means key codes arrive as characters with no multi-tap. Renaming is enough. Nothing needs to change in logic, and renaming beats adding comments, because the comments already say the right thing.

I'll use gameScreen, openInputHistory, showCaretPosition and keysAsChars. Every reference has to follow. For the game field that means the game-over path in MediaPlayerCanvas and the assertions in MediaPlayerCanvasTest. For the method it means the two call sites in ItemListScreen. The uses of showCaretPosition and keysAsChars in the editor and input code still need a look so each is updated. I'll leave the "egg" record name alone. It is stored data, and renaming it would orphan a game already saved on a device. I also have to check whether any option storage writes these fields under their identifiers, since a rename could then break saved settings.

The test that opens "cmd:9102" should still pin the behaviour. The shown MediaPlayerCanvas must be the same object as Browser.gameScreen. After the exit key, the Browser is shown again and gameScreen is null. A clean compile confirms that no reference was missed.